Registration and login callbacks each use their own JSON types: this Facebook registration callback uses one library, while neighbouring callbacks use other, differently named ones. The network layer's `Callback` should carry one JSON object type everywhere, so this callback should work with the standard `org.json` types. It also imports `AppConfig` from a package where it no longer lives. The callback should behave exactly as it does now: on success it saves the token, opens login and closes this screen; on any error it shows the generic alert.

`FbRegisterCallback.onResult` reads "status" from the reply. If it is "success" or "200", it takes the "data" object, casts `data.get("token")` to a JSON object and tries to save it. Then it opens `LoginActivity` and finishes. Any other status, or a `JsonException`, shows the "Registrazione con Facebook" / "Errore inaspettato." alert. The trouble is the types. This class implements `Callback<JsonObject>` from `lib.json`, but sibling callbacks like `LoginSuccessCallback`, `FacebookLoginCallback`, `LogoutCallback` and `ConventionAcceptCallback` use other wrappers. Some of those have unclear names. Moving every callback to `org.json`'s `JSONObject` and `JSONException` gives them one shared contract. I prefer that to keeping a custom wrapper per package. I am also moving `AppConfig` to the nested `AppConstants.AppConfig` import that `LogoutCallback` uses.

I am only changing types, so the control flow should stay the same. Two things still need a look. First, the body still calls `getJsonObject("data")`, and I need to confirm it resolves on the new type. Second, the cast of `data.get("token")` can throw a `ClassCastException` that the `JSONException` catch does not handle. I am not changing either behaviour here. A test should pin down four cases: both success statuses open login and finish, an unknown status shows the alert, and a reply missing "status" or "data" shows the alert.